The exit confirmation dialog loads a native ad each time it is shown, but the ad is never released when the dialog's view goes away. Repeatedly opening and closing the dialog leaks ad resources and memory. The loaded ad should be cleaned up whenever the view is torn down.

Right now the `forNativeAd` callback on the `AdLoader` hands the loaded `NativeAd` straight to `onNativeAdLoaded(binding, nativeAd)`, and nothing keeps a reference to it. `onDestroyView` only calls `super`, so the ad object and whatever it holds live on after the dialog closes. The SDK expects callers to call `destroy()` on a native ad once they are done with it. I'll store the ad in a nullable fragment field when the callback fires and call `nativeAd?.destroy()` in `onDestroyView`.

The nullable field handles the case where the dialog is dismissed before any ad arrives. I'm tying cleanup to `onDestroyView` and not `onDestroy` because the ad is bound to the view's binding. One edge case remains: the ad callback could arrive after the view is already destroyed. That probably also needs a guard and still needs a look. A test should check that `destroy()` is called on the stored ad when the view is destroyed.